The native auth callback still reports each login/auth step through the old auth result argument type and its builder-style calls. The IPC argument classes in BundleArgs are being brought to one consistent setter API, so this callback no longer fits the shared argument set. It should report action, app id, uid, step number, result code, business code and error message through the current auth-step argument type. The error message must still be carried on every failure path, so clients reading the step bundle get the same information as before.

Right now the callback sets the action to "login" where it applies, builds an AuthResultArgs with fluent calls (action, appId, uid, step, resultCode, bizResultCode), and attaches the error message in three failure spots. The first is inside the callType 0 branch when bizRet is negative, where the TicketResultArgs also gets the message instead of the biz buffer. The second is the inner else where suc becomes false. The third is the outer else. It already calls setAuthInfo(ticketResult) in setter style, so the object is half in the old style and half in the new.

Other callers are moving to plain setters with renamed fields: ResultCodeArgs.setResultCode, TicketResultArgs.setErrorMessage, TransferResultArgs.setWnsCode. So I'll switch this to AuthStepArgs and its setters: setAction, setUid, setStep, setResultCode, setBizCode and setErrMsg. curAppid goes into setLoginType. That field name doesn't obviously mean an app id, so I'll check that the reading side treats it the same way the old appId key was treated. I'm keeping the variable name authResult and leaving the control flow alone, so suc and extendAccount come out the same as before. Wrapping the old class was possible, but that would keep two shapes for one bundle. The import has to change as well. Any other users of AuthResultArgs probably need a look too.

A test should drive the callback for callType 0, both with a negative bizRet and with a non-negative one, and also for the other call types. It should check that the step bundle carries action, uid, step, result code, biz code and app id under the keys the client reads. It should also check that the error message appears exactly on the failure paths, and that the auth info is attached.